The error forwarder for promotion detail and claim requests is built as a reference to a fragment method named onResponseError, with a hard-coded JVM signature string, and it reaches the fragment only through a bound-receiver lookup and a cast. It never calls that method; it calls showPromotionError. This mismatch makes the class fragile and misleading to anyone who reads or compares it. It should be a plain four-argument callback holding its fragment directly, behaving exactly as now for both response kinds, in line with the other promotion handlers.

Right now PromotionResponseErrorFunction extends FunctionReferenceImpl. It passes arity 4, the fragment as bound receiver, PromotionDetailFragment.class, the name "onResponseError" and a full descriptor string to super. In invoke it switches on kind. Kind 0 casts the last argument to GetPromotionDetailsResponse, and any other kind casts it to ClaimPromotionResponse. Both branches null-check p0 and then call PromotionDetailFragment.showPromotionError with a cast of getBoundReceiver() and the error code. So the reflective name and signature describe a method this class never calls. Anything that relies on function-reference equality, toString or reflection gets a wrong description. The class also depends on that descriptor string matching a real method.

I want to make it extend Lambda<Unit>, the same base PromotionDetailResponseHandler uses, with super(4) to keep the Function4 arity. The fragment goes in a final field set in the constructor. Both branches then pass that field straight to showPromotionError, with no cast. I could correct the name and descriptor to point at showPromotionError, but that still ties the class to a signature string, and the bound-receiver cast gains nothing when the class can simply hold the reference.

The kind switch, the casts of p3, the p0 null check and the returned result all stay as they are. Callers still construct it with (kind, fragment), but I should check whether anything compares these instances or reads them reflectively. A test should build both kinds with a given fragment and confirm that showPromotionError receives that fragment and the passed ErrorCode. It should also check that a null p0 still throws, and that a wrongly typed last argument for a kind still fails its cast.